The gate click handler reports its refusals (level too low, the organisation level requirement not met, no remaining limit) through a message call. This should instead use the toast-style notification that other activity screens are moving to, so brief feedback is shown consistently.

In GateClickListener's onClick, the handler compares status.level with the chapter tag, checks an organisation level condition that builds a formatted current_org_level string, and checks status.limit. When any check fails, it calls activity.showMessage with a resource id or a string and returns. Related listeners, such as the generic prop confirm listener, are switching to showToast. I want every refusal path here to go through showToast as well, so the user sees the same lightweight feedback across screens.

I'm making the simplest change: swap the call at each of the three exits and keep the conditions, the early returns and the message strings as they are. showToast has to accept both an int resource id and a String, because this file passes both. I still need to check that the activity type actually has both overloads, and whether showMessage has other callers. To test, I'd set status.level below the chapter and then status.limit to 0, and check that a toast with the powerless and not_enough_limit texts appears and that no further gate action runs.